The card reader presenter still uses the old reader request and display types: ReaderRequest, and ReaderDisplay for the session display and the view it returns. The sibling card transaction flow controller and the shared CardReaderController base are moving to the new reader command and view types. This presenter must match them so the overrides line up again and the module compiles.

CardReaderPresenter extends CardReaderController and overrides showConnectingDevice, sendCommand and getReaderView. Today showConnectingDevice builds a ReaderRequest through its Builder, setting `device`, and holds the session display as a ReaderDisplay. sendCommand takes a ReaderRequest, and getReaderView is declared to return ReaderDisplay. The flow controller's sendCommand override now takes a ReaderCommand, and it builds its connect data with ReaderCommand.Builder, also setting `device`. So the base class's abstract signatures have probably moved to ReaderCommand and ReaderView. If so, this class's @Override methods would stop matching and fail to compile.

I will rename the types in place and leave the behaviour alone. The builder still gets `device`, the display still shows the device name with TRY_TO_CONNECT, sendCommand still returns early for any operation that is not PAYMENT, and getReaderView still returns readerSession.getPaymentSection(). I still need to check that readerSession.getDisplay() and getPaymentSection() now return ReaderView. I also need to check that ReaderCommand.Builder exposes a `device` field. A test should confirm that non-payment operations still skip the step UI and that the connecting text is still the device name.